This class breaks in a few ways under real conditions. If nsi_show_config prints nothing, working out the controller type throws, and startup stops before the log path property is set. Looking up a test run by start time can fail or behave unpredictably when the run list is reloaded while another request is reading it. After a reload, the retry can return a run whose end time is before the requested start. The outbound connection cache can lose entries when two first requests arrive together. Startup and these lookups should stay stable and return correct runs.

Right now getControllerType takes the first element of the nsi_show_config result with elementAt(0). An empty vector makes that throw. According to the existing comment, the thread then ends before the log path property is set, so an odd environment takes down more than the NDE flag. I will treat a null or empty result as an empty controller type. isNDEMode then stays false and the rest of the method runs. That is the mildest reading of "no answer".

getTestRunOnBasisOfStartTime walks testLogsMap directly, and it can call getTestRunLogs partway through, which rebuilds that same map. Another request can do the same thing at any time. I will copy the map into a TreeMap while holding the NDMetaData.class lock and iterate the copy. This only helps if the code that fills or replaces testLogsMap in getTestRunLogs takes the same lock, and I still need to confirm that. Making every writer share one monitor seems better than changing the map type, because the fallback also needs a consistent sorted view. The copy costs a little per call, and I accept that.

The fallback after "Didn't find any Test Run" reloads and then recurses with true. The existing comment says that recursion returns at the first start-time match. It does not check whether that run had already ended. I will replace it with a direct check under the lock. I take tailMap(userTestStartTime), whose first entry the new comment calls the latest run starting at or before the requested time, and I accept it only if userTestStartTime is less than or equal to that run's getTestEndTime. Otherwise the result is -1. Reading the first tailMap entry as the latest earlier run depends on testLogsMap having a descending comparator, and I need to verify that. An empty tail, or a run that ended before the start time, gives -1. A key exactly equal to the start time counts, because tailMap includes it.

For cachedOutboundMap, two threads can both see null and both build a map, and the first put is lost. A double-checked creation under the class lock fixes that, with the put left outside the lock because ConcurrentHashMap handles it. I should check whether the field is volatile, since double-checked creation needs that to publish safely. The null-keyword and parseInt failure paths stay as they are.

Tests should cover these cases. An empty command result should give a non-NDE mode and let startup finish. The fallback should return -1 when the nearest earlier run ended before the requested start, and that run's number when the start falls inside it. Concurrent reloads during lookups should raise no exception. Two simultaneous first outbound lookups for different runs should both stay cached.